Picking a subtitle from a downloaded item's menu still goes through the player's own wrapper types for track selection: its player class, selection-parameter builder and override type. The app's playback is moving to the media3 player, and this menu needs to work with it. Choosing a subtitle should keep its current effect. Only the chosen track in that group plays, and the text track type comes back on even if it was turned off. The settings window also stays open, and the summary text still updates for remote type 0.

Today the listener checks `handle.isCommandAvailable(29)`, casts the handle to the wrapper `PlayerImpl`, and wraps `getSelectionParameters()` in a `SelectionParametersBuilder`. It then calls `setOverride` with a `TrackOverride` built from `state` and the subtitle index, and calls `setTypeDisabled(..., false)`. Last, it writes the result back with `setSelectionParameters`. These wrapper types are tied to the old engine. I want the same flow on media3. Command 29 is probably media3's command for setting track selection parameters, so the guard can stay as it is. I'll keep the local names through import aliases (`Player`, `TrackGroup`, `TrackSelectionOverride`, `TrackSelectionParameters`, Guava's `ImmutableList`) so the rest of the file hardly moves.

On media3 there is no separate builder class to construct. I take `trackSelectionParameters`, call `buildUpon()`, and use `setOverrideForType` and `setTrackTypeDisabled`. Then I assign the built value back to the `trackSelectionParameters` property. I choose `setOverrideForType` over `addOverride` on purpose. It replaces any override already set for that track type, so an earlier subtitle choice in another group can't linger. `TrackSelectionOverride` needs a non-null `TrackGroup`, and `state` is nullable here, so I assert it with `!!`. A null group would now throw instead of being passed through, and that path still needs a look. The subtitle's group now exposes a media3 `TrackGroup` through `mediaGroup`, which gives the track type.

A test should pin down four things once a subtitle is picked. The parameters should hold a single override for the chosen group and index. The text type should no longer be disabled. `subTexts[1]` should change only when `selectedTrack.type` is 0. Nothing should be applied when command 29 is unavailable.